Initializing the debit-account form for the raising service sends the bare access token string to the HTTP client, while the payment-types call in the same service sends the token wrapped in a token bean. Both calls should send the token the same way, so the form-initialization request reaches the backend correctly.

In RaisingServiceServiceImpl, the payment-type lookup builds a TokenBean from accessToken and passes that bean to httpClient.getHTTPResponse. initializeDebitAccountForm calls the same method for RAISING_INITIALIZE_ACCOUNT_FORM but passes the raw String. A comment above the payment-types call already points out this inconsistency. The String is probably serialized differently from the bean, so the form request does not carry the token the way the endpoint expects. The fix is to wrap accessToken in a new TokenBean in initializeDebitAccountForm, matching the other call and the FavoriteOperationService pattern. After that the comment is no longer true, so I drop it.

Null handling and deserialization of the response into RaisingDebitAccountForm stay as they are. I should check for other callers that still pass a plain String. A test should confirm that the HTTP client receives a TokenBean holding the user's token for the initialize-form path and that the returned form deserializes correctly.